Converting between WebDAV dates and user-entered dates gives wrong times when the date falls in a different daylight-saving period than today, because the offset used is today's. Conversions should use the offset in force on the date itself. Unrecognised user date strings should also fail cleanly as unparseable instead of crashing.

Both conversion methods in Locale parse a date string and then create a new GregorianCalendar to work out the zone and DST offsets, which feed the adjust value. That calendar is never given the parsed date, so it holds the current moment. The existing comment even admits the offsets are those of the default time zone "at the current moment, not at the parsed date". So a date in winter converted during summer is off by the DST amount. The fix is to call calendar.setTime(date) right after parsing, in both the WebDAV-to-user path and userDateStrToWebDAVDateStr, and to correct the comment. I could compute offsets through TimeZone.getOffset(date.getTime()) instead, but setting the calendar's time keeps the rest of the adjustment logic as it is.

Also, getUserDateFormat can probably return null when no pattern matches userDateStr, and then parse throws a NullPointerException. Throwing ParseException with the message "Unparseable date" and offset 0 fits the exception callers already expect from parse. Tests should convert dates on both sides of a DST change in a zone that observes DST, and check that an unrecognised user string raises ParseException.